When a GDT half-screen interstitial is displayed, its exposure is reported to our listeners as a reward rather than as the ad being shown. Listeners should instead see onAdShown on display and onAdClosed on close, so that impression tracking and reward logic behave correctly.

The GDT source loader probably funnels the half-screen interstitial's exposure callback into the same path that rewarded ads use. As a result, a plain interstitial triggers a reward event instead of onAdShown. The CSJ test just above already pins the expected sequence for its own ad type with showThenClose. The half-screen case, type 4 in the loader helper, needs the same treatment in GdtSourceLoader: its exposure maps to onAdShown and its close maps to onAdClosed, with no reward and no ended event. The change belongs in the type-specific listener, not in a shared mapping, because the rewarded GDT types must keep reporting rewards.

For the test, I initialize AdSourceConfigManager and GdtSdkInitializer with config "1001". I also set the loader's appId to "1001", since the half-screen path uses that as its position id. The assertion is exactly "[onAdShown]|[onAdClosed]".